In the top-bar activity base class, hiding a right-side menu item (text, image, or second image) takes it off the action bar but leaves the activity treating it as still present. Showing or hiding it again afterwards then misbehaves. After a hide, each item should count as gone, so it can later be shown again cleanly.

Right now `hideRightTxt`, `hideRightImg` and `hideRightImg2` each check that their field (`mMenuTxt`, `mMenuImg`, `mMenuImg2`) is non-null and then call `mActionBar.removeMenu` on it. The field keeps pointing at the removed menu. Any later null check on that field still passes. A second hide calls `removeMenu` again on something already removed. The matching show methods probably reuse or update the stale reference instead of adding a fresh menu, so the item does not come back. I still need to read those show methods to confirm.

The smallest fix is to null each field right after removing it. A separate visibility flag would be a second source of truth, while the field's nullness is already what these methods use as the "present" test. A test should hide and then show each item and check it reappears, and also call hide twice to make sure `removeMenu` runs only once.